The dish detail parser still fills the old model field names: `id`, `name` and `images` on DishDetail, and `img` and `imgDate` on DishImage. The models have been renamed to `productId`, `productName`, `pics`, `url` and `updateTime` to match the product-oriented naming used across the app. The parser needs to populate the renamed fields so the app compiles again and shows dish details as before.

The parser reads the `data` object and copies `dishID` with getInt and `dishName` into the detail. It builds a DishImage for each picture, taking `img` and `imgDate`, and tracks the latest image date. It then attaches the list and stores that latest date as a string in `latestImageDate`. Only the assignment targets have to change. The JSON keys, the isNull guards, the latest-date comparison and the `price` and `latestImageDate` fields stay exactly as they are. This is a plain rename that follows the model, so there is no case for keeping the old names or adding aliases.

Other parsers, such as the dish list, promotion and advertisement ones, are being moved to their own new field names at the same time. Every reader of DishDetail and DishImage probably still needs a check, including adapters, the image loader and the database helper that imports these models. A test should parse a sample response and assert that `productId`, `productName`, `pics`, each image's `url` and `updateTime`, and `latestImageDate` match the input. It should also check that null fields are left unset.